The path builder that our icon code draws through has several methods whose names say one thing while they draw another. A call named as a horizontal line draws a vertical line. A call named as an arc draws a relative cubic curve. Four-argument forms of `curveTo` and `curveToRelative` quietly draw smooth (reflective) curves. This makes icon paths hard to read and easy to break when edited. Every method name should match what it actually draws, and every icon, including the study cards' replay mark, should look exactly as it does today.

Right now `PathBuilder` wraps `real` and forwards most calls under honest names. It also carries four aliases whose names lie. The four-argument `curveTo` forwards to `reflectiveCurveTo`, and the four-argument `curveToRelative` forwards to `reflectiveCurveToRelative`. `arcTo` takes six values and forwards to the relative cubic `curveToRelative`. `horizontalTo(y)` forwards to `verticalLineTo`. The doc comments on these are the only hint of what they do. Anyone reading a path such as the study cards' replay mark sees `horizontalTo(6.5F)` and pictures the wrong shape.

I am deleting these aliases outright rather than renaming or deprecating them. A deprecated alias stays callable, so the trap stays too. The overloads are the worst case. A four-argument `curveTo` sitting next to the six-argument one looks like an ordinary cubic with fewer points. A method called `arcTo` invites callers to pass arc parameters, and it would silently draw a cubic. Once the aliases are gone, any remaining caller stops compiling, and that is exactly how I want to find them. The honest targets, `reflectiveCurveTo`, `reflectiveCurveToRelative`, the six-argument `curveToRelative` and `verticalLineTo`, already exist, so callers switch to them with the same arguments in the same order.

Other code has to move with this. In `StudyCardsKt` the replay mark's `horizontalTo(6.5F)` becomes `verticalLineTo(6.5F)`. Other icon files probably use the four-argument curve overloads and `arcTo`, and each of those needs a look. Each one needs the matching honest call, not a guess from the method's name. A four-argument `curveTo` must become `reflectiveCurveTo`, not a padded six-argument curve. Any `arcTo` must become the six-argument `curveToRelative`, which is relative, not absolute. The other aliases, such as `curveBy`, `smoothCurveBy` and `verticalLineBy`, already describe what they do, so they stay.

A test should pin down that the rewritten paths produce the same nodes as before. For the replay mark, that means a vertical line to 6.5 at that point, between the curve ending at 12.0, 4.71 and the next curve. For the other icons, compare the path nodes of a few affected icons against their current output, so that no curve turns from smooth into plain cubic, and none turns from relative into absolute, during the rewrite.